The view binding class for homework list items pulls its view lookups from a helper class, h.c.c, whose methods have unclear single-letter names (c.c, c.a). This makes the binding hard to read and keeps it apart from the ButterKnife library it is meant to work with. The binding should use ButterKnife's own view-lookup helpers, like the other adapter and activity bindings, so it reads clearly and stays consistent across the project.

Right now the constructor of HomeworkAdapter$HomeworkItemViewHolder_ViewBinding fills five TextView fields: tv_homework_name, tv_submissions, tv_assignee_name, tv_time and tv_hw_status. It does this through c.c, which takes the source view, an R.id, a description string and a class. It fills common_layout_footer through c.a, which takes the source, id and description but no class. From those argument shapes, c.c probably does a required lookup plus a typed cast, and c.a a plain required lookup. ButterKnife's butterknife.internal.Utils has exactly these: findRequiredViewAsType and findRequiredView. I am moving this file onto them, as in the BatchListAdapter and AddResourceActivity bindings. I'm keeping the ids, description strings and target types as they are, so any failure message still names the same field. The class keeps implementing butterknife.Unbinder.

This holder has no click bindings, so unlike the batch bindings I don't need DebouncingOnClickListener or castView here. Only one import changes, from h.c.c to butterknife.internal.Utils. The unbind method is untouched. I still need to check that no other binding in the project references h.c.*, and whether that helper package can go once every caller has moved. A test should inflate the homework item layout, bind it, and confirm that each field points to the view with the matching id. It should also check that a layout missing a required id fails with a message naming that field.